The game's activity request codes and dialog ids are bare integers scattered across several classes. GameActivity uses 1, 3 and 4 for activity results and 2, 5 and 6 for dialogs. AdActivityHandler, GameMenuPlugin, ExitGameListener and MainMenuActivity each repeat the same numbers, and comments warn that they "must match". The base activity has the same problem with its progress dialog id and dialog button values. A mismatch fails silently, because a result or dialog is simply ignored. Every place should refer to these codes by a meaningful shared name, without changing any behaviour.

At present GameActivity.onActivityResult switches on literal 1 for the options screen and on 3 and 4 for the win and lose screens. onCreateDialog maps 2, 5 and 6 to the exit, load-game and save-failed dialogs, and onKeyDown and InitTask.onPostExecute call showDialog with 2 and 5. The matching values are typed again where the requests start: 3 and 4 in AdActivityHandler, 1 in GameMenuPlugin, 6 in ExitGameListener and 2 in MainMenuActivity. The only link between the two ends is a comment, such as the AdActivityHandler javadoc that says codes 3 and 4 must match GameActivity. One typo there means a result or dialog id goes unhandled, and nothing reports it.

I will collect these codes as named constants in one shared holder, RequestCode, and use them at every start point and every case label. Java case labels need compile-time constants, so they must be static final ints. An enum would force conversion at every startActivityForResult and showDialog call, which the Android APIs don't accept directly, so plain int constants fit better. The numeric values stay exactly as they are now. The ids are only compared to each other, and MainMenuActivity's exit dialog also flows through the superclass onCreateDialog first, so keeping the same values avoids any chance of a new clash. In the base activity I'll replace 10000 with PROGRESS_DIALOG_CODE and the -1 resource fallback with Utils.UNDEFINED_RES_ID. I'll also replace the `which == 1` checks in ExitGameListener and the shortcut prompt with MessageBox.BTN_YES, which means adding imports. I still need to confirm that BTN_YES really equals the value those listeners receive for Yes.

Comments that quote the raw numbers, such as "dialog 5" and "Request code 1", need rewording so they don't go stale. The stray semicolon after the switch in MainMenuActivity can go too.

Nothing should behave differently afterwards. A test should confirm that the options result still re-applies the sound setting, that the win and lose results both reach handleEndGameActivityResult, and that back opens the exit dialog. It should also check that a saved game triggers the load dialog and that a failed save shows the save-failed box. A check that the RequestCode values are all distinct would catch accidental duplicates.